The marshalling, unmarshalling and element-test helpers of the `_CRSelectionCriteria` binding class are cluttered with casts that do nothing. Values that are already `String` are cast to `String`, sometimes twice. Boolean results of `isAt` are cast to `boolean` inside extra layers of parentheses. This makes the code hard to read and review, and it produces redundant-cast warnings. The related selection-criteria and commission binding classes need the same tidy-up. What I want is the same logic, written plainly, with exactly the same behaviour on the wire and in the object model.

Today the unmarshal method passes the result of `ctx.parseElementText` through a `(String)` cast before handing it to `setTicketingProvider`. For `reportId` and `chunkNumber`, it casts the parsed text to `String` before calling `WhitespaceConversions.trim`, then casts the trimmed result to `String` again. After that, it either leaves the field null or builds a `BigInteger`. The marshal method casts `getTicketingProvider()` to `String` twice and casts the two `toString()` results to `String`. The test method wraps each `isAt` call in `(boolean)` and nests the whole `||` chain in further casts and parentheses. None of these casts changes a type, so they only add noise.

The casts can go because each expression already has the target type. The compiler accepting the plain form will confirm that the parse, trim and getter methods return `String` and that `isAt` returns `boolean`. I will strip the casts and flatten the test into a single `a || b || c`. Because `||` is left-associative and short-circuits left to right, the flattened form checks `TicketingProvider`, then `reportId`, then `chunkNumber`, exactly as the nested version does. I am not adding helpers or restructuring the null handling. The `reportIdText == null ? null : new BigInteger(...)` pattern stays as it is, and the existing comment about trimming and `NumberFormatException` remains accurate word for word.

The edge cases are the ones the comment already names, and they must not move. Null element text leaves the field null. Whitespace around the number is trimmed before `BigInteger` sees it. Non-numeric text still throws `NumberFormatException`. In the marshal chain, the element order and the namespace index 4 stay the same, as does the chaining of `ctx.element(...)`. The cast removals do not alter what gets called on the getters.

The same cleanup belongs in the sibling binding classes. `_Commision` has the identical double-cast around `trim` and `parseElementText`, a redundant cast on `getPercent()`, and the same nested boolean casts in its test method. `_DRSelectionCriteria` needlessly re-casts its unmarshalling context to an interface before calling `isAt`, and its marshalling context parameter is named `ictx`. That name would read better as `mctx` to match the marshalling side. `_StaMgrSelectionCriteria` has a redundant null initialisation of `dateText`, plus an `ictx` alias of `mctx` that can go. In its marshal method, the chained element context is better named `elementCtx`. I should also check the other binding classes in the package for the same cast pattern, so the style ends up consistent.

A test should pin the behaviour, not the syntax. The test method should return true when positioned at each of the three elements and false at an unrelated element. Unmarshalling should fill all three fields, including a `reportId` padded with whitespace. A non-numeric `chunkNumber` should still raise `NumberFormatException`. Marshalling a fully populated object and reading it back should give equal values, with the elements in the same order.